The income-country-and-child form activity is out of step with the code it depends on. It still asks its view model to load data through an old entry point, looks up the dropdown spinner inside the income TitleDropDown with an outdated lookup call, and wires the child-count segment with an untyped listener that has to cast the reported value. The activity should use the current view-model, view-lookup and listener contracts, so that it builds again and keeps working as before: the form loads its countries and titles, the income dropdown responds to selection, and picking a child count updates the child list.

Right now prepareForm shows progress and then calls getViewModel().loadMasterData(). The income dropdown's AppCompatSpinner is fetched with findChild2(ViewIds.dropdown) in two places: where the country adapter is built and where the item-selected listener is attached. The TitleSegment for btnSegmentChildNumber gets a raw ItemViewListener. Its onValueSelected(Object) casts the value to Number, takes intValue(), and forwards that to a local onItemBound(int), which calls updateChildCount. onItemViewClicked delegates to ItemViewListener.ItemViewListenerDefaults. All of these names are probably stale now that the surrounding APIs have moved on, much like the other call sites being brought in line with renamed setters and helpers.

The fix is to switch to the current names without changing behaviour. The load goes through loadCountriesAndTitles, which probably fetches what the country dropdown and step title need. Both spinner lookups use findChild. The segment listener becomes ItemViewListener<Integer>, so I override onItemBound(Integer) directly. That removes the Object-to-Number cast and the extra onValueSelected hop, and click defaults go through ItemViewListener.DefaultImpls. I could keep a cast-based onValueSelected, but the typed callback is the contract now, and the cast would only hide a type mismatch. One edge case remains. If updateChildCount takes a primitive int, a null Integer would fail when it is unboxed, just as a null failed at the intValue() call after the Number cast before. I still need to check that the segment never reports null.

I also need to confirm that nothing else in the project still calls findChild2, loadMasterData or ItemViewListenerDefaults. A test should check three things: preparing the form triggers the new load, a selection in the income spinner reaches the existing handler, and picking a value on the child-number segment updates the child count to that value.